The diet screen observer, and several sibling classes, reach for helpers with unclear names: `Bf.g_2.P0`, `g0`, `A0`, `A_2` and `O2.V_2` with its `d()` method. A reader cannot tell from these what happens when a binding or nav controller is missing, when a parsed date is null, how a background update starts, or how the list is refreshed. That makes these paths hard to review and hard to change safely. I want the same behaviour written with the standard Kotlin, coroutines and RecyclerView calls, so the intent of each step is obvious at a glance.

Today `DietFragmentObserver` routes several LiveData streams through one `onChanged`. It guards `dietFragment.binding` and `dietFragment.navController` with a null check that calls `Bf.g_2.P0("binding")` and then `throw null`. Parsed dates go through `Bf.g_2.g0(...)`. The intake update coroutine starts with `Bf.g_2.A0(scope, null, null, new DietUpdateCoroutine(...), 3)`. The unit value is `A_2.a`, and on the failure path the adapter is typed as `O2.V_2` and refreshed with `d()`. None of these names say what they do. Reading how they are used, they are probably the uninitialized-property throw, a not-null check, a coroutine `launch`, `Unit`, and `RecyclerView.Adapter.notifyDataSetChanged()`.

The need is readability. Nothing here is functionally broken. The call sites are simply opaque, and the same pattern repeats dozens of times across classes: `DietLOPDObserver`, `ActionDispatcher`, `DietLOPDClickListener` and probably more. I want every one of them to read the way the library intends. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` where a `getString(...)` result is checked, `BuildersKt.launch`, `kotlin.Unit` and `RecyclerView.Adapter`. I will update imports to match: drop `Zg.A_2`, the apparently unused `androidx.lifecycle.V_2`, and `Bf.g_2` where it is imported directly. Add `kotlin.Unit`, `RecyclerView`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I could add a small local wrapper for "require binding" and collapse the repeated null checks. The code invites that, since the same four lines appear after nearly every reassignment of `binding`. But that would change the structure, and behaviour could quietly shift. For example, `showDietDay` re-reads `dietFragment.binding` several times on purpose, and a wrapper might cache it. I'm keeping each guard in place and only swapping the call inside it. The trailing `throw null` stays, because the throwing call still returns normally as far as Java control flow can tell.

The launch call needs care. The old form passes two nulls and a trailing `3`. That looks like the default-arguments bitmask for the first two parameters, meaning context and start are both defaulted. So the explicit equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should still confirm those are the library defaults for this version. The job still runs in `ViewModelKt.getViewModelScope(viewModel)`, so cancellation still follows the view model. The `Unit.a` field access in `showDietDay` and `replaceIntake` needs a look to confirm it still resolves once the type is `kotlin.Unit`. The ParseException path is unchanged: `simpleDateFormat.parse` can still throw, and a null result is still rejected by the not-null check before `getTime()`.

Other files need the same treatment. The others I know about are `DietLOPDObserver`, the `ActionDispatcher` cases that start `CheckExerciseHandler`, `CancelBookedTask` and `ActionResultJob`, and `DietLOPDClickListener`. I should search the project for any remaining `g_2.` and `A_2` references so nothing is left half converted.

Tests should pin down that behaviour is identical. A null `navController` or `binding` must still throw, and the message should name the property. In the update-result handler, a true flag with a non-empty selected day should launch `DietUpdateCoroutine` with the tab selected at that moment. A false flag should hide the progress bar, call `notifyDataSetChanged` on a non-null adapter, skip the refresh when the adapter is null, and show the toast. `showDietDay` should still mark the menu as today's only when the parsed menu date equals today's date. A malformed date should still surface as ParseException.